In the repeat dialog, a reminder that repeats on a single weekday is not treated as a weekday repeat. Checking Monday alone does not count as a repeat, but Monday plus Friday does. Any single checked day should count as a repeat, so one-day weekly reminders keep firing.

Right now the dialog sets otherRepFlag only when the checks fall on both sides of the week. At least one of Sun–Wed and at least one of Thu–Sat must be checked. The nested conditions encode that split, and the comment describes it as intended, but the result is odd: Mon alone, or Mon plus Tue, leaves the flag false. Those selections then probably save as if no weekday repeat were chosen. Each checked weekday is its own repeat, so the fix is a single disjunction over all seven toggles. I am not adding a count or a minimum. Whatever reads otherRepFlag later needs a look to confirm it handles a lone day.

The comment also has to change, since it currently documents the wrong rule. On the test side, the weekday rule should be checked with exactly one flagged day. The reminder should move to that day next week, and its request code should be the element ID times ten plus that day's index. The Reminders helper now exposes a NotificationManager for the receiver-side checks.